When the ECU extract command runs but its settings are incomplete for the chosen source, there is no specific workflow status to report this. The user gets no clear error, or a misleading one. A distinct error status is wanted for this case, so the command can say plainly what went wrong and callers can detect it by its code.

Each status in this class follows the same pattern. A public static code string is registered through OperationStatusRegistry.register with the class, a symbolic name, CODEPREFIX plus a numeric suffix, and severity 4. A matching factory method then returns a new WorkflowOperationStatus with that code, severity 4, an empty argument array and false. None of the existing statuses describes a command whose configuration is incomplete. NO_SYSTEM_MODEL_FOUND is the nearest one, but reusing it would send the user looking for a missing system model instead of fixing the extract settings. So I add a dedicated code and factory in the same style. Nothing about the missing setting seems needed in the message, so the factory takes no arguments.

I plan to use suffix _21. The last status here uses _23, so I still need to check that nothing else already registers _21, or the registry will collide. Registering a new code probably also needs message text in a resource file, which needs a look. The command has to return this status when its settings are incomplete. A test should pin down that the factory yields the registered code at severity 4.